The upload callbacks in several view models log under the meaningless shared tag "zxczczxczxczcx". This makes logcat output impossible to filter by screen, or to trace to its source. Each view model's upload logs should carry a tag that identifies that view model.

In StoreDetailsAcVm, the upload of images to Urls.postMoreUpLoadImage passes an OnResponseCallback. Its four methods (onResponseStart, onResponseComplete, onResponseError, onResponseSuccess) each call Log.d with the tag "zxczczxczxczcx". SendReViewAcVm and OrderAccuseAcVm use the same tag in their own callbacks. When several of these flows run, their lines are interleaved under one tag and can't be told apart. I'll replace the tag in each file with the class name, such as "StoreDetailsAcVm". The messages and the loadingDialog and onRequestUIListener calls stay as they are.

A companion TAG constant per class would be tidier, but for a handful of literal calls a plain string keeps the change minimal and easy to scan. Other files probably use the same placeholder tag, so I'll search the project for "zxczczxczxczcx" and fix every use. There's no behavior to test beyond the log tag itself.